The native interstitial ad casts its "native_inters_btn_bg" view to ImageView, and the test does the same. Any layout that uses another kind of view for that button background fails with a cast error. It should accept any View whose background is an AnimationDrawable.

Right now NativeIntersAd looks up "native_inters_btn_bg" through findId and casts the result straight to ImageView. It then only uses the view's background, which it expects to be an AnimationDrawable, and the comment says so. Nothing there needs ImageView, so the cast only limits which layouts work. A layout where that id is a FrameLayout or a plain View would throw ClassCastException before the null check is reached. The simplest fix is to keep the reference typed as View. getBackground() is defined on View, so the animation code after it probably needs no change. That should be confirmed when I read the rest of the block.

After that, the ImageView import is unused in both NativeIntersAd and AdPluginTest, so it goes. The test's assertion drops its ImageView cast and just checks that the background of the found view is a running AnimationDrawable. That also keeps the test from tying the layout to one widget type.